In the lottery banner's coming-soon branch, the nickname color is set with the bare literal -1, and a comment is needed to explain it means opaque white. I want the color to read as white in the code itself. Display behavior should stay exactly the same.

In the coming-soon case, the bind code hides leftLayout and the other side layout, shows ivSoonIcon, and sets the name straight away. It passes -1 to tvName.setTextColor. As an ARGB int, -1 is 0xFFFFFFFF, so the text is opaque white. That is only obvious to a reader because the comment above the branch spells it out. The literal is the real problem, and the comment is a patch over it.

I will use Android's Color.WHITE, which has the same int value, so rendering does not change. Adding an android.graphics.Color import is the only other code edit. Once the constant says what it is, the sentence in the comment about -1 has no job, so I will drop it and keep the part about the width limit. A color resource would also work, but it adds a resource for no gain. Nothing needs a new test beyond checking that tvName still shows in white for coming-soon items.